The agreement item list query returns the literal string "null" for any id that is absent on an agreement SKU: agreement id, agreement SKU id, brand id, supplier id, vendor id and SKU price id. Callers then cannot tell a missing id from a real one, and a downstream lookup may even try to use "null" as an id. These fields should come back as real nulls when the source id is null. Also, a bean-copy failure is currently only printed and the partially filled page is still returned. That failure should reach the caller.

Inside the loop over agrRspBO.getRows(), each AgrAgreementSkuBO is copied into a DycAgrCommQueryAgreementItemListRspDto. The six id fields are then set by concatenating the source value with an empty string. That concatenation is the cause. Java turns a null reference into "null" when it joins it to a string, so any missing id becomes a four-character string that looks like data. The existing comment already notes this, so the behaviour is known, just never fixed.

I'll add a small private static helper that takes the id as Object, returns null for null and String.valueOf otherwise, and use it for all six setters. I could inline a ternary at each call site, but that repeats the same null check six times. Objects.toString(id, null) would also work, but a named helper reads more plainly next to the other setters. Taking Object means I don't depend on the exact numeric type of each getter; they are probably Long. Non-null values convert exactly as they do today, so real ids keep the same text.

Separately, the catch on BeansException only prints the stack trace and then falls through to return rspPage, so a copy failure looks like a good response with partial rows. I'll rethrow after printing. BeansException is unchecked, so no method signature changes, though callers that expected a response here probably need a look. Tests should check that a row with null ids yields null fields, not "null". They should check that non-null ids give the same strings as before. They should also check that a BeansException propagates.